Calls into the SDK core from this push-notification code are hard to read and maintain. Members of the system singleton and the request object have meaningless one-letter names (h, e, a_3, b, c, a). Other files call the same members by different names. The sender-id listener also borrows a billing-specific listener type, although it only reads config JSON. We want the push code and its callers to use one clear, descriptive, consistent set of names and a general JSON callback type, so readers can see what each call does. Behaviour must not change.

Today the sender-id listener is typed as BillingListeners.PublicKeyListener and overrides onReceived. PaymentManager's public-key listener overrides onReceive on the same type, so the naming has already drifted. Nothing about reading "android_gms_sender_id" is billing-related. Elsewhere in this class, debug checks go through SakashoSystem.h(), the activity comes from SakashoSystem.e(), and the push registration request is built by setting a_3, c and b on a SakashoRequest and calling a(...). In other files the same members appear as isDebugLogEnabled and path. A reader has to guess that these are one thing.

I'm settling on one vocabulary across the core and all callers. The generic config callback becomes JsonCallbacks.JsonCallback with a single accept(JSONObject) method. Both the sender-id listener and the public-key listener can then share it without pretending to be billing code. The system calls become isDebugEnabled() and getActivity(). The request fields become apiPath, requestBody and httpMethod. Its send variant becomes sendWithPlayerId, next to the plain send that PaymentManager uses. I could add aliases and keep the old names alive. But that would leave two names per member, which is the very confusion I'm removing. So I rename outright and update every caller.

This is a pure rename, so the logic stays exactly as it is. storeSenderId must still run before init, because the RegisterTask that init may start reads the sender id back through getSenderId. A null or missing sender id still stores nothing. The JSON parse-failure paths still report RESPONSE_PARSE_ERROR. The push_notification request still goes out with httpMethod 1 and the same body. Notification-channel creation still happens only when SDK_INT is at least 26. The debug calls keep their current shape; I'm only renaming them.

Beyond this class, SakashoSystem, SakashoRequest, PaymentManager, PlayerLocaleApi and any other caller of the old names need the same update, along with the settings-listener list typed on the new callback. A leftover old name should fail to compile, which makes the build the main check. Tests should pin down three things. First, the sender-id listener stores the id before starting registration and skips both when the key is absent. Second, the push registration request targets "/v1/push_notification" with method 1 through the player-id send. Third, channel creation is skipped below API 26.